Several comments in the layout drawing code of GameBase still refer to fields on a class called Game: Game.state, Game.uncachedStates, Game.skipFlag, Game.lowDetail, Game.subState, Game.activeLayout, Game.selectedIndex and Game.frameGraphics. The code right beside them reads these values from GameScreen, and the state field is named currentScreen. Anyone reading the comments is sent looking for names that don't match what the code uses. The comments should name the same class and fields the code actually reads, so that the explanations line up with the conditions they describe. Behaviour must stay exactly as it is.

The draw routine in GameBase explains several non-obvious conditions in comments. Caching is turned off when the current screen is in the uncached list. Layout 45, element 14 is skipped while the skip flag is clear. Colours fall back to plain rectangles under low detail. Layout 41 borrows element 0's fields. Frame 0 is suppressed on screen 12, sub-state 18. The selection highlight has special cases for resource 1 and layout 22. Frames still in use are drawn into the frame graphics. Every one of these comments names a Game class and fields like Game.state. The conditions underneath read GameScreen.currentScreen, GameScreen.uncachedStates, GameScreen.skipFlag, GameScreen.lowDetail, GameScreen.subState and GameScreen.activeLayout.

The cause is simple drift. The comments use an older naming, while the code uses GameScreen and currentScreen. A reader who searches for Game.state finds nothing useful, or finds something unrelated. So the fix is to rewrite each comment reference to the qualified name the code uses: Game.state becomes GameScreen.currentScreen, and the other Game.X references become GameScreen.X with the same field name.

I could instead drop the class qualifier and just say "the current screen" in prose. But the qualified names make the comments greppable and tie them directly to the fields in the conditions, so I'll keep them qualified and only fix them.

Two names in the comments, GameScreen.selectedIndex and GameScreen.frameGraphics, don't appear in the nearby conditions that I'm looking at. I still need to confirm that GameScreen really has fields with those names before I commit to that wording. If the layout-22 branch or the frame-use-count branch reads them under another name, the comment should follow that name instead.

Nothing executable changes. The only risk is a typo that breaks a comment delimiter, which a compile would catch. No behavioural test is needed, and a build is enough to confirm the change is inert. I'll also search the rest of the file for any leftover "Game." comment references that refer to these fields, so the naming ends up consistent throughout.